A page overlay (loader or empty/error state) can only be shown over a page. It cannot be placed as a row inside a list that uses the shared recycler view item framework. We want lists to be able to show the same loading or no-content overlay as one of their rows, for example at the end of a list, without wrapping it in another model.

Today NitroOverlayData is only Serializable. It carries the overlay type (none, no-content or loading), a size type, the NoContentViewData and a retry listener. A list adapter built on RecyclerViewItem can't hold it, because the class has no item type to report. The simplest route is to have NitroOverlayData implement RecyclerViewItem itself and return a fixed view type from getType(). A separate wrapper item holding the data would work too, but it adds another class, and every caller would have to unwrap it.

The fixed type has to stay clear of the item types a list already uses. I'm picking -1 on the guess that real item types are non-negative, but I still need to check the registered types to confirm nothing uses -1. getType() must not depend on overlayType, since the view type names the row and not what it currently shows. The adapter side still has to map this type to an overlay view holder. A test should pin that getType() returns the row constant for every overlay type, and that the object still serializes.